When the highway shipping scan screen is paused and resumed, for example by a dialog or the camera, a later hardware scan is not handled exactly once. It may be lost or processed twice, giving duplicate toasts or wrong task progress. Each scan must be handled once, however often the screen is paused and resumed.

The scan handling for HighwayShippingActivity is probably hooked into the activity lifecycle. Registration or unregistration on resume and pause probably does not balance with what happens in create. After a pause/resume cycle the listener is then either gone or attached twice. The existing test in ShippingTest only calls setup() and scans straight away, so it never exercises this path. The fix belongs in the lifecycle handling of the scan listener, likely in a shared base so other scan screens benefit. I need to check which activities share that code. A per-screen dedupe guard would only hide the extra registration.

For the test, I keep the existing flow but build the activity with setup().pause().resume() before the first scan. The existing expectations then pin the behaviour down: the duplicate-task toast naming GL20240501001, and the later task state. A lost scan would fail the toast wait. A doubled scan would probably disturb the counts or task transitions asserted afterwards.